The board renderer's documentation and constructor parameter names no longer describe what the code does, and they mislead anyone reading it. The parameters are called `game` and `assets`, but they receive the gameplay controller and the arcade screen. Several method comments describe the wrong thing: the middle-row and bottom-row labels are really the score and the time. The helpers named in the comments do not match their actual roles, and the mask-border note calls a deliberate size ratio a coincidence. Please make the names and comments accurate without changing any rendering behaviour.

The BoardRenderer constructor takes a GameplayController and an ArcadeScreen under the names `game` and `assets`. It stores them in fields of the same names and then reads layout values such as gaugeY, gaugeWidth, cellSize and gridSize from them. Inside the constructor, the parameter names hide which object each value comes from. `assets.cameraOffsetX` reads as if it came from an asset bundle, but it comes from the screen. The GameplayController constructor is being brought in line the same way, with its `config` parameter becoming `screen`. So I will name the parameters `controller` and `screen` and read from them directly in the constructor. The stored fields `game` and `assets` keep their names, so every other method body can stay exactly as it is.

The bigger problem is the comments, which repeat field names instead of saying what the objects do. drawEffects says finished falling blocks are handed to countdownTimer, but the code calls `free` on it, so it behaves as a pool. I plan to describe that destination as a pool of point labels and the list as the point labels. I am not touching the fields themselves here.

drawMusicButton is documented as "the left label of the middle row". In practice it draws the score, with an alternate form while speedTimer is active, and that timer's job is to flash the score. drawPauseButton is documented as "the right label of the bottom row", but it draws the time. drawArrows chooses the pressed arrow from warpTimer, which really acts as a button-press timer. I will rewrite these comments by role and leave the method names alone. Renaming drawMusicButton and its siblings would spread into callers I have not reviewed, so that is a separate job.

I also want to correct the mask-border comment. It computes the offset as cellSize / 4 * 8 / 32 and floors it to one pixel. The old note said this equals cellSize / 16 "by coincidence". The real point is that it is twice the border of the other masks. I should check the other mask computations before I commit to that wording, because the comment has to stay true. Similarly, the note about restoring the whiteBar region after a cropped draw says the region is shared "through assets". I will say it is shared through the screen, which is what the field actually holds. Finally, the class-level comment claims the class draws all board-level visuals, but it only does the 2D part. I will narrow it to match.

The main edge case is making sure nothing changes at runtime. Every constructor assignment still sets the same fields from the same sources. Only the local names differ, and because the fields are assigned before they are read, `controller.x` and `game.x` resolve to the same object. The loop in drawEffects keeps walking backwards, removes index i before freeing the block, and uses the same objects. No conditions, constants or draw calls change.

Testing is mostly a matter of pinning down that behaviour stays identical. The code should compile, and a rendering smoke test should show the same gauges, labels, arrows and falling-block effects as before. A check that finished blocks leave resourceMap and are freed exactly once would guard the one loop whose comment I am rewording.